The HTTP listener classes across the project name their callback parameters in all lowercase: httpresponse, httperror, httpsettingparams, neweasybuyaddresslistactivity, charsequence, and others. These names are hard to read and break the project's Java naming style. All of them should use camelCase, for example httpResponse, without any change in behavior. That keeps the code consistent and easier to maintain.

In this cart listener, onEnd, onError and onReady each take a parameter named in flat lowercase. onEnd logs httpresponse.getJSONObject() and reads the JSON from it. It replaces the cart data only when the code is "0". onError logs the error and posts ErrorViewRunnable. onReady only logs the params. The same lowercase style shows up in the wrap-list and address-list listeners, in ProfileHttpCallback, in UserInfoUpdateListener and in LinedEditTextWatcher. It probably appears elsewhere too, so I'll sweep the project rather than fix this one file.

The fix is a plain rename to camelCase: httpResponse, httpError, httpSettingParams. Each rename has to cover every use inside the method body, or the code won't compile. Parameter names are local to the method, so interface signatures and callers are unaffected, and the @Override annotations still match. I'm renaming only. I won't touch the log tags, the "json = " messages or the code "0" check, even though the log prefix on the error and ready messages is odd. This task is about names, not behavior. Apart from the build passing, there is nothing a test can show here. Any existing tests on the listeners' response handling should pass unchanged.